When the order-key branch in PaymentStatusViewModel receives a result that is none of the expected kinds, it throws a project-specific UnexpectedStateException. It should throw the standard Kotlin exception for an unmatched `when` branch, so that this failure reads the same as in the rest of the codebase.

Today the callback checks the last result. When that result is an OrderKey.SimpleOrderKey or an OrderKey.UuidOrderKey, it sets PollResult.Finished.INSTANCE on the StateLiveData. There are earlier branches as well. Any other type falls into a final else that throws UnexpectedStateException. That else is really the exhaustiveness guard of a `when`. Other classes use the same guard, such as the ordinal checks in InstanceRegistry and CoroutineStart, and they are moving to kotlin.NoWhenBranchMatchedException at the same time. I want this file to match, so the exception type for "no branch matched" is uniform. It is also what a Kotlin `when` would throw on its own. I add the kotlin.NoWhenBranchMatchedException import and swap the throw. The branch conditions, the poll value and the Unit.INSTANCE return stay as they are.

The only behavior that changes is which exception reaches callers. Anything that catches UnexpectedStateException by type would stop matching, so such handlers still need a look. Once nothing references UnexpectedStateException, it may be possible to delete it. A test should feed an unrecognised result and assert that NoWhenBranchMatchedException is thrown. It should also check that a SimpleOrderKey or UuidOrderKey result still produces PollResult.Finished.